The data-binding classes type their callbacks with the project's own `app.function.Callback` and `Callback2` interfaces. That makes Kotlin lambdas awkward to pass in. The bindings should take Kotlin's standard function types, so callers can hand over lambdas directly without adapters.

Right now LanguageItemBinding declares its mOnLanguageSelected field as a Callback2<LanguageItem, Boolean, Unit>, and the abstract setOnLanguageSelected takes the same type. The other bindings do the same thing with Callback for one-argument listeners. From Kotlin callers these custom interfaces don't line up with plain function types, which is why they end up wrapping lambdas. Unit already appears as the return type parameter, so kotlin.jvm.functions.Function2 and Function1 fit directly with the same generic shape. I'll swap the import and both type uses here. Since the callback receives the item and the new checked state, the argument order stays the same.

The concrete LanguageCheckBoxBinding has to change in step. Both its override of setOnLanguageSelected and the local variable in onCheckedChanged need to match, or the override won't compile. I'm also moving the Callback-based bindings together: GenderBinding, InputBinding, FormBaseBinding, LimitEditorBinding, SettingsBindingBase and the rest. onCheckedChanged keeps its null check, so a check change that happens before any callback is set is still dropped. The invocation site probably calls invoke on the callback and needs a look, because the method name may differ from the one on Callback2. I still need to search for any remaining app.function usages. A test should confirm that a Kotlin lambda set on the binding is invoked with the language item and the checked state.